Several AppSettings fields carry names that misdescribe what they hold. The list of received messages is called articleList, and the flag that suppresses vibration and bell is called doubleWidth. The messages form's open/closed marker is lineCount. Others are printColor and autoCut. This misleads anyone reading or testing the message code. Fields should be named for their real purpose, with behaviour unchanged and tests following the new names.

Today AppSettings.articleList is the List that parseMessages fills with _messaggitype records and compares UIDs against. messaggifrm clears it on reset. lineCount is set to 11 in _activity_create and _activity_resume, and to 1 on the close path. _activity_pause reads it with kiosk == 1 to decide whether to schedule kioskservice. The doc comment on _activity_create already calls it loginstate. doubleWidth gates the immediate vibration and bell, and the comments call that silent mode. printColor is initialised to RGB(48, 48, 48), which is probably a background colour. The names are plainly wrong for these uses, so I rename them: messageList, loginState, silentMode, screenOff and backgroundColor. I am not adding aliases, because keeping two names for one field would keep the confusion.

This is a pure rename. Every reader and writer across the project has to move together, including the messages form, the services and both test classes, and any other place that still needs a look. In ServerStringsTest I only switch the list references. The tests should still check the same things: the parsed message fields, one record per UID within a batch, the list size of 2 with UID 43 at index 1, and loginState ending at 1 after Chiudi.